Looking up a JIRA issue by key today means first building a query context over the configured JIRA servers and then passing it in. Callers such as the plugin's review-page REST code only want "find this key on whichever JIRA server has it". They need a simple lookup, with server failures still reported to a handler, so each caller stops repeating the context setup.

JiraIssueService already has a getJiraIssue that takes a key, a query context and a RemoteExceptionHandler. It returns the issue from the first server of the context that has it, or null, and sends server failures to the handler. Every caller has to build that context itself, which means holding its own JiraServerService and calling QueryContextImpl.Builder.newInstance(...).build(). The new callers (the REST side that summarises a review's comment issues, probably with a capturing handler) would each repeat that.

My plan is to inject JiraServerService into the service with @Resource and add an overload taking only the key and the handler. It builds the default context and delegates, so the lookup order, the null result and the handler behaviour stay the same as the existing method's. I am keeping the context-taking method for callers that need a narrower server set. The service has to be wired where @Resource injection applies; I still need to check that it is. A test should confirm the overload returns the issue from the first server that has it, returns null when none has it, and passes credential and other failures to the handler.